The singleton accessor on ApplicationModules is misspelled as getInstants. It reads like a typo, confuses anyone reading the code and breaks the usual Java singleton naming. It should be spelled the conventional way across all callers, with no change in behaviour.

MainActivity reaches the shared ApplicationModules singleton through getInstants() in two places. One is clearOldHourlyData, which drops stale hourly weather. The other is fetchFamousCities, which loads the famous-city list before falling back to the asset. The accessor lazily creates a single instance. The only problem is the name: "Instants" where "Instance" is meant. Fixing it is a rename, with no change to the lazy creation logic.

I want a plain rename, not a new correctly named method with the old one kept as a deprecated alias. An alias would leave two entry points to the same singleton, and nothing outside the project probably depends on the old spelling. That means every call site has to move in the same step, or the build breaks. Besides MainActivity, that covers CityRepository, WeatherFormatter, the widget classes, the screen receiver, the hourly fragment, and the Robolectric tests. I still need to grep for any leftover getInstants. Successful compilation plus the existing tests is the check. No new test is needed beyond confirming that getInstance() returns the same instance on repeated calls.